The option grids in the match filter dialog subscribe to taps through an opaque helper, `com.a.a.b.f.d(...)`. Nobody reading the code can tell what it does. The click wiring should go through the readable, documented click-observable API of the view-binding library, so the dialog's match-type toggles and bonus selection are easy to understand and maintain. Tap behaviour must stay exactly the same.

In `MatchFilterDialog`, each generated `CheckedTextView` option gets a subscription from `com.a.a.b.f.d(optionView)`. For match types that subscription feeds `onMatchTypeToggled(o, optionView, ignored)`, and for bonus types it feeds `onBonusTypeSelected(optionView, ignored)`. Both subscriptions are added to `compositeSubscription`. The subscriber lambdas take the emitted value as `ignored` and pass it along, and their shape, especially the `Action1<Void>` form used with the same call in the match-type optional dialog, matches a click observable. So I'm replacing the call with `RxView.clicks(...)` and adding the `com.jakewharton.rxbinding.view.RxView` import. I'm not switching to a plain `setOnClickListener`: keeping the `Subscription` lets `compositeSubscription` keep owning the lifecycle, and any throttling used elsewhere keeps working.

Subscriber logic, initial checked state, `selectedBonusView` handling and grid layout params all stay as they are. The same call appears in the match-type optional dialog, the probability confirm dialog and the match filter fragment, so those should switch over together. Before relying on the swap everywhere, I still need to confirm that `f.d` and `clicks` are truly equivalent. A check should pin down that tapping an option still toggles match types or selects a single bonus, and that disposing the composite stops delivery.